When an HTTP response carries a Content-Encoding header, page decoding breaks. An "identity" or "gzip" value gets used as a charset name, so the read fails or the text comes out garbled. A response with no Content-Type at all also fails instead of falling back to the default. Text should be decoded using the charset from Content-Type, falling back to the configured default, and the reader should not leak.

Right now the code takes httpConn.getContentEncoding() as the charset name whenever the header is present, and it parses Content-Type only when that header is missing. Content-Encoding describes compression, not a charset, so a value like "identity" reaches Charset.forName and fails there. The fallback catches only IndexOutOfBoundsException. When getContentType() returns null, the split call throws a NullPointerException, which escapes instead of giving defaultEncoding, or DEFAULT_ENCODING when that is null. I'll always parse Content-Type and catch both exception types in the same fallback. I'm not trying to honour Content-Encoding as a second source, because it never names a charset. A header such as "text/html; charset=..." with extra parameters still takes the value after the first '=' of the second segment. That is unchanged, and probably good enough for the sites involved.

In getResponse the BufferedReader is never closed. I'll wrap the read loop in try/finally so it closes even if readLine throws. The test should send a response with Content-Type "text/plain; charset=UTF-8" and Content-Encoding "identity". It should check that the body still decodes and that both numbers come through.